The player's action-row presenter no longer fits the code around it. It still expects the old listener type, the old theme source, the old analytics call, the old launcher for the main screen and the old route to the floating popup. Meanwhile the action-row contract and the media player controller now work with the command listener type, and the popup now hangs off the detail popup view. The presenter should build and behave as before against the current types: same icons, tint, labels and actions for each row, with the popup closed after a handled action.

Today VideoActionPresenter holds a ColorSchemeProvider and a UiCallback listener. It tints rows 6 and 7 from getCurrentTheme().iconTint. It opens the main screen through MainActivityLauncher.open and logs the "s_v" action as an AnalyticsEvent in the PLAYER category through Analytics.log. It reaches the popup by casting the listener to MediaPlayerController, then walking SearchViewBinder.owner, PlaylistCore and PlayerScreen.host.popup. Unknown ordinals go to Exhaustive.fail() and then return. The contract this class implements now declares setListener(ControllerCommands), and MediaPlayerController now implements ControllerCommands. So the field, the setter and every local copy of the listener have to switch to that type, or the override no longer matches.

The other collaborators have moved as well. The theme manager handed to presenters is now a PurchaseLifecycle, and SectionBarPresenter already reads getSwitchColors() from it. For the tint I take getSwitchColors().textColor, the closest counterpart of the old icon tint. Opening the main screen becomes v.getContext().startActivity(ActivityFinisher.mainIntent(v.getContext())). The "s_v" action is a page open, so it becomes a Page in the AnalyticsCategory.SEARCH_PAGE category, passed to analytics.open. The popup chain now runs SearchViewBinder.target, then MediaPlayerController.target, then PlaylistCore, then DetailPopupView.callbacks, which is a TaggedValue. MediaPlayerController's own floating-player lookup already walks through DetailPopupView.callbacks in the same way, so I follow that path. The popup helpers move to PlayerUtils: showMiniPopup for row 5 and showSideMenuPopup for row 6, which replaces showPanel.

I could wrap the new types behind adapters so that the old names keep working. But that leaves two ways to reach the popup and the theme, and the contract's setter would still need the new listener type anyway. Swapping types in place is smaller and keeps the cast chain readable. The unreachable-branch calls become Preconditions.noWhenBranchMatched(), and each one keeps its following return, so an unknown ordinal still skips the rest of the method.

Some edge cases need care. The listener is optional, and every use stays guarded by a null check. When it is set it is still cast to MediaPlayerController, and that cast now compiles because the controller implements the new interface. A listener of any other kind would still throw, as the comment in case 1 says. If callbacks is null, nothing is shown or dismissed. The dismissal after the switch still runs only for handled ordinals, because the default branch returns first. In case 7 the main screen still opens before downloadQueue.applyItem gets the VideoMoreViewModel built from index, playlistId and the id list.

Outside this class, AnalyticsCategory needs the search-page category. The contract interface and its no-op implementation need the perform, bind and setListener names. MediaPlayerController has to declare ControllerCommands. The code that builds this presenter probably needs to pass a PurchaseLifecycle now and still needs a look. So do any remaining callers of PlayerPanels, PopupController or MainActivityLauncher.

A test should check four things. Rows 6 and 7 take their tint from the switch colors' text color, and row 1 stays untinted. Tapping row 2 opens a search-page Page named "s_v" and exits fullscreen when a listener is set. Rows 5 and 6 call the mini and side-menu popups respectively through the callbacks found on the detail popup view. After any handled action the popup window is dismissed, and with a null listener nothing throws.